SelectionList is hard to read and maintain. Its constructor takes parameters named n, n2, n3 and n4, and select takes an n, so callers cannot tell which argument is the width or the height. I want descriptive parameter names and no redundant cast in select, with behaviour left unchanged.

The constructor of SelectionList takes four ints. It passes the third and fourth to the superclass as the size, with the origin fixed at 0, 0, and ignores the first two. With names like n3 and n4 that is easy to misread. I'll name them x, y, width and height. I'll keep x and y unused, because changing how the position is handled would alter layout behaviour and belongs to a separate decision. In select, n becomes index. The cast to ToggleItem when assigning focusedItem looks unnecessary. That holds only if focusedItem is declared as a general item type in Container, which I still need to check. The cast on the line that sets checked has to stay.

This is a readability cleanup, part of a broader naming pass. In Screen the popup's soft-key fonts are being renamed to font and selectedFont, so related files change alongside this one. Selection logic is untouched. Selecting the current index still returns early. Otherwise the call clears the other items, checks the new one, updates selectedIndex and focusedItem, and notifies selectionListener. A test should pin down that the listener fires once per real change and not at all when the same index is selected again.